This playlist manager still builds its action names, broadcast names, preference file name and extra keys on a leftover placeholder package prefix. That prefix does not match the app's real package, and the sibling managers each use their own differing prefix. Every manager should use the app's own namespace, so that screens and tests can drive all six the same way with the same extra keys. The manager also needs to work with the current playlist loader and expander interface. Its status helpers should be named so callers can see that they also report the expanding state.

Right now this manager takes every identifier from the string "com.example.seventeentopsongskpop". The PREFIX for actions and broadcasts uses it, so does PREFS_NAME for the SharedPreferences file, and so does each EXTRA_* key. The sibling managers are no more consistent: Audio495283 uses a "com.sampleapps" prefix, and Audio495291 uses "com.example". The app's package is com.valvotia.seventeentopsongskpop. The new shared test also reads the extra keys under "com.valvotia.seventeentopsongskpop.PlaylistManager.extra." for all six screens. So any manager left on an old prefix would put its status and playlist id under keys that nobody reads.

The fix for the strings is a plain prefix swap. The suffixes stay as they are. The extras keep the shape "...PlaylistManager.extra.NAME" with no screen number in it, as before, because the test counts on that shared extra namespace. The actions and broadcasts keep their per-screen "Audio495285" segment through PREFIX. I am not folding the extras into PREFIX. That would give this manager extra keys that differ from the other five and break the shared receiver. One side effect: changing PREFS_NAME points the manager at a new preferences file, so any status saved under the old name is no longer read. Because the status is transient, I accept that and do not migrate it.

This manager also calls the Playlist loader and expander by names I have to bring up to date with that class. For the loader, "cancel if reading or parsing" becomes a single isLoading() check. The existing comment still holds: a loader that is writing must not be cut off. I need to check that isLoading() really leaves out the writing state, or that comment is no longer true. read/write become load/save. On the expander, isLoadingResources/isExpanding become isPending/isRunning. setTracks(...).expand() becomes addTracks(...).build(), and the comment about cancellation winning over a returned playlist now has to name build().

The expander constructor now takes rawPlaylist.folder instead of rawPlaylist.name. The state I copy across also changes. repeat and shuffle become repeatMode and shuffleMode. The old position copy gives way to origin, since the comment says playback state and origin should carry over. I should look at whether the playback position is still kept somewhere else, because without that copy the expanded playlist may start from the beginning. I can't settle that from this file alone.

The static helpers isLoading and isSaving get names that say what they check. isLoading already returns true for both LOADING and EXPANDING, so isLoadingOrExpanding describes it honestly. isSaving becomes isSavingOrExpanding. Its body needs a second look so the name and the statuses it actually tests agree. Every screen that calls these helpers has to be updated to the new names, and so do the other managers' call sites that share Playlist.

The test should run the same steps on all six managers. For each one it should send load, expand, save and cancel intents, and check that the broadcasts arrive with the status and playlist id under the valvotia extra keys. It should check that a cancel during expansion reports CANCELLED_EXPANDING even when the build finished. It should check that a save in progress is not cancelled. It should check that an expired file, judged against the max-age extra, is reported as not loaded.